The masked `Failure` constructor in `Result` always throws away the caller's error code and response body and passes null, even when the mask bits for them are clear. Callers lose HTTP status and body details. The code and body should be kept unless the mask asks to reset them.

Today the `defaults`-mask constructor of `Failure` forwards null for both `errorCode` and `errorBody` no matter what. The comments even say bits 2 and 4 change nothing. Bits 1, 8 and 16 work as intended: they reset `isNetworkError` to false, `errorMessage` to "Error desconocido" and `isAuthenticationError` to false. So any caller that goes through this overload gets a failure with no code and no body. That is probably why downstream handling of status codes misbehaves.

I'll make bits 2 and 4 behave like the others, so bit 2 nulls `errorCode` and bit 4 nulls `errorBody`, and otherwise the passed values go through to the main constructor. Callers that pass those bits keep today's behavior. Callers that passed a code with mask 0 will now see it, so I should still check call sites that rely on it being null. I'll update both comments to match. Tests should check mask 0 keeps code and body, mask 2 and 4 null each one independently, and mask 8 still keeps the flags and uses "Error desconocido".